Toast calls across the app pass a bare 0 as the duration argument to ToastUtils. This hides the intent and depends on readers knowing that 0 means the short duration. The calls should name the standard Android short-duration value, so the meaning is clear and stays tied to the platform definition.

In this activity, showVoteError calls ToastUtils.show with the error icon, the vote_error string and a literal 0 for the duration. The same literal appears throughout the codebase, in show, showIconToast, showResToast and showToast calls. Toast.LENGTH_SHORT is 0, so replacing the literal does not change behaviour. It only makes the intent explicit and keeps these calls in step with the Android constant. I prefer the platform constant to a private constant in ToastUtils or in each class: it is what any Android developer recognises, and it needs nothing new.

This file needs an import of android.widget.Toast. The other call sites need the same import and the same swap. ToastUtils itself may take some other kind of duration value than the platform's, and that still needs a look before I rely on it. No behavioural test applies. The checks are that the project compiles and that the short toast still appears when a vote fails.